Several network tests, CustomersDataSourceTest among them, each build their own Retrofit client with the same interceptor. That interceptor rewrites every request's scheme, host and port to point at the local mock server, and the block is copied word for word into each test. This makes the tests noisy, and any fix to the redirection has to be made in many places. The tests should share one way of getting a Retrofit pointed at the mock server and keep the same behaviour they have today.

Today CustomersDataSourceTest builds an OkHttpClient whose interceptor swaps the request's scheme for http and its host and port for the MockWebServer's. It then hands that client to a Retrofit based at server.url("/") with a Gson converter, and creates a CustomerRetrofitService from it. The redirection is needed because the service names absolute https URLs on a real host. RateAppDataSourceTest, ChangeNumberRepositoryImplTest, CouponsRepoTest, AuthenticationSignUpFetcherTest and ShelfCreateAndListTest repeat the same construction nearly verbatim.

I'm pulling this into shared test helpers as extension functions on MockWebServer. One builds the redirecting client, and one builds the Retrofit with Gson over it, with a path parameter that defaults to "/". That way each test becomes a single call. I'm using extensions rather than a base test class because some tests already use Robolectric runners and others don't, and each test owns its server instance. Each test then drops the OkHttpClient, Retrofit and GsonConverterFactory imports, while still importing MockWebServer. The comment explaining why the redirect exists stays in this test. No assertions change, so the existing tests passing unchanged is the check that the behaviour really is identical.